The pass-product validation model stores `canUse` and `useTimesFromCountStartTime` as strings, yet both are numeric: a flag and a usage count. Callers have to parse them before they can compare or count. Typed them as integers so the model matches what the values mean.

`ValidateCustomerPassProduct` is a plain Serializable bean. Its `customerPassproductUid` is already a `long`, but `canUse` and `useTimesFromCountStartTime` are `String`, with matching getters and setters. Those two values are a usability flag and a count, so I want them as primitive `int`. I keep `countStartTime` as a `String` because it is a time value, not a number to do arithmetic on. I am choosing `int` over a boxed `Integer`. That means a missing value reads as zero instead of null, and for `canUse` zero probably means "cannot use". I need to check that this default is acceptable wherever the response is parsed.

Changing the getter and setter signatures will break every caller that passes a string in, or that compares the result with string equality or parses it. I still need to find those callers and update them. Whatever deserializes the validation response also needs a look, to confirm that numeric JSON values map cleanly into the new fields. A test should deserialize a sample response and check that both fields come back as the expected integers.